Several request classes, including this presenter for add-on categories and add-on product lists, call the Retrofit client, its call objects, callbacks and responses through unclear one-letter methods. These do not line up with the HTTP library's public API, so the project does not build cleanly against it, and the two network callbacks are not reliably reached. Every such request should use the library's standard, readable API, with no change in behaviour. Category and product loading, and the other screens that share this pattern, depend on these requests working.

Both requests in CategoryPresenter build signed params and take the service from ApiClient.getRetrofit() through `a(ApiClient.TotalPriceReachApi.class)`. They start the call with `.a(callback)` and read the payload with `response.e().string()`. The anonymous Callback overrides two methods both named `a`, told apart only by their parameter lists. These names are unclear and do not match Retrofit's public surface. The @Override annotations cannot bind to the real interface methods, so the code will not compile against the library, and the success and failure handlers never run. The fix is to use the real names: `create` for the service, `enqueue` for the async call, `onResponse` and `onFailure` for the callback, and `body()` for the response.

I considered keeping the one-letter calls and adding thin methods named `a` that forward to the real ones. That would only hide the library API behind meaningless names and would need matching shims on Call, Callback and Response. Renaming the call sites is simpler and clearer. Everything else stays as it is. The "00006" success check and the JSON parsing do not change. On failure the handler still reports through ErrorReporter.reportException and calls setCategoryList(null, null, the error_network string, 0) or setProductList(0, null, first).

One edge case: `body()` can be null for a non-2xx reply. The `.string()` call sits inside the try, so the null probably falls into the existing catch, but I still need to check what that catch handles. The same rename is needed in MyBargainListFetcher, HomeGridPresenter, CommentMenu, EventOrderApi and any other class with this pattern, or the build stays broken. A test should use a mocked server and pin down three cases. A "00006" payload must reach setCategoryList and setProductList with parsed data. Another code must pass the server message or give a zero count. A transport failure must report the error and deliver the network-error string or a null list.